The chain_is_expanded fragment strategies are meant to match a pair (target, (X, Y)). Today the outer and inner checks accept any two-child application instead of a tuple. So constructor terms with two children can be matched wrongly, and real tuples are never matched. Matching should accept only pairs.

In chain_is_expanded_0_0_fragment_2_lifted5 the comment says the strategy matches (target, (PathSearchPrefix, CheapestPathSearch)) and then hands off to aux_is_expanded_0_1. Both structural guards, though, test getTermType() == IStrategoTerm.APPL with two subterms. A tuple has a different term type, so a genuine pair input fails the outer test. Meanwhile any two-argument constructor application gets taken apart as if it were a pair. The fix is to test IStrategoTerm.TUPLE at both levels and keep the subterm count of 2. The APPL check on `first` stays as it is, because that child really is a constructor application and the check guards the cast to IStrategoAppl.

The sibling fragments (lifted2, 3, 4, 6, 7, 8, 9) share the same pattern and need the same correction. Their comments that say "any two-child application" get reworded. A test should check that a tuple (t, (PathSearchPrefix(..), CheapestPathSearch(..))) reaches the delegate, and that a two-argument application of the same shape now fails.